The contacts list misbehaves in two ways. First, flick handling and taps on list items sometimes act as though the visible screen changed when it did not, or the reverse. The check compares the activity name captured before and after the gesture, and it gives wrong answers, so swipes are ignored or taps open nothing. Second, when scrolling quickly, contact photos that load in the background sometimes land on the wrong row because rows are reused. Flicks and taps should behave reliably, and each row should show only its own contact's photo.

The swipe handler and onItemClick decide whether the user stayed on the same screen by comparing get_name and get_name_after. These are the display-activity names fetched from um.getDisplayActivity before and after the gesture, and the code compares them with == and !=. For strings that tests reference identity, not content. Two equal names from separate calls can be different objects, so the LEFT_FLICK and RIGHT_FLICK branches return false when they should switch tabs, and the click path skips opening the contact. I'll switch all three checks to TextUtils.equals. It compares by content and returns true when both sides are null, so a missing name on both sides still counts as "unchanged". A plain .equals would throw if get_name were null.

The photo issue comes from view recycling in the adapter. bindView looks up the CacheHolder by contact id, and when no photo is cached it probably starts a background load. When that load finishes, the result is written straight into photoView. If the row has since been rebound to another contact, the old contact's picture overwrites the new one. I'll tag photoView with the contact id every time a row is bound. In the completion path, the image is only set when Long.valueOf(cacheHolder.id) equals the view's tag. The tag holds a boxed Long from the long id, so I compare Longs rather than using == on objects. Caching still happens either way, so a stale load still fills mCacheMap for later binds.

Tests should check that equal but distinct name strings count as "no change" for both flick directions and for item clicks. They should also check that a delayed photo load for a recycled row leaves the newly bound contact's image alone.